On the prepaid payment success screen, tapping the screenshot action when storage permission was previously denied only shows a toast explaining the permission is needed. Nothing else happens, so the user can never grant it from there and can't save the screenshot.

Right now takeScreenshot captures the screen at once if WRITE_EXTERNAL_STORAGE is granted. Otherwise it checks shouldShowRequestPermissionRationale. When that returns true, it only shows the externalStoragePermissionIsNeeded toast and returns without asking. Only the else branch calls ActivityCompat.requestPermissions with code 2. The rationale flag is typically true after one earlier denial, so once a user says no, every later tap just repeats the toast and the system dialog never reappears. That is a dead end.

My fix is to keep the toast as the explanation and then make the same request call in the rationale branch, with code 2, so onRequestPermissionsResult handles both paths the same way. I won't add a blocking dialog before the request, to keep the change small. The doc comment needs updating to say the request is now made in both cases. A test should check that after a prior denial, one tap shows the toast and also issues a permission request with code 2.